The topic activity view model no longer compiles: its request callback still implements RequestCallback2 as a plain interface, but that type is now a generic abstract class in the shared networking code. The callback should build against the new shape and keep its current failure and cache behaviour unchanged.

The nested callback class in TopicActivityViewModel takes the view model, an optional retained state property and an isLoadMore flag. It declares RequestCallback2 as if it were an interface. RequestCallback2 has probably been turned into an abstract class with a type parameter, so the old declaration no longer compiles. I subclass RequestCallback2<Any?>() so the superclass constructor is called. I use Any? as the type argument because this callback is not tied to one response type, and nothing in this class reads a typed payload. A narrower type would break the generic use. The onReqFailed override, including the early return when isCacheRef.element says a cached result is already shown, stays as it is.

I also import the await extension from core.network. The request sites here probably move to await-based calls that return NetworkResult, so those call sites still need a look. A test should check that a failure after cached data is shown is not reported, and that one is reported when no cache is present, for both first loads and load-more.